The fused location engine is hard to read and risky to maintain. It builds its client, fetches the last location and unregisters its callback through calls with unclear short names, hand-set fields and bare numeric codes. Nobody can tell what those calls do or whether they still line up with the Play services library we ship. The interval is also passed in a different unit type from the rest of the location stack, and the accuracy levels use older names. The wanted result is an engine that uses only the documented fused location client API. It should take its interval as plain milliseconds and match the reader's current accuracy levels, without changing what it does.

The engine currently gets its client from `f_2(context)`. To read the last fix, it fills in a builder from `p_2.a_2`, setting field `a` to an unclear value and `d` to 2414, then awaits `client.f(0, …)`. Updates start through `client.h(locationRequest, callback, looper)`. Stopping is the worst part. It takes the simple name of some class `vb.e`, throws an NPE if the callback is null, runs a check through `o_2.g`, and then calls `client.c(i_2.a_2(listener, type), 2418)` with another opaque chained call. I can't tell from these names whether the listener key built there really matches the one used when registering, and the numeric codes are undocumented. Each of these maps onto a public method of the fused client: `lastLocation`, `requestLocationUpdates` and `removeLocationUpdates`. Using those removes the guesswork.

The reader's interface now describes `LocationRequest2.interval` as milliseconds in a `Long`, and it renames the accuracy levels. The Bluetooth engine is moving from `Duration` to `Long` as well, and the GPS engine is moving to `LocationRequestCompat`. So this engine should take `interval: Long` and drop the `inWholeMilliseconds` conversions. The request still uses the one value as the builder interval, as `setIntervalMillis` and as `setMinUpdateIntervalMillis`, which the existing doc comment describes. The `when` over accuracy has to use the new names. High maps to high accuracy, the middle level to balanced power and the lowest level to low power, the same mapping as before. Since the `when` is exhaustive, a missed rename fails to compile rather than silently falling through.

I could wrap the odd calls in named helpers. That would keep the magic numbers and hide them, though, and the public client API already says exactly what I need. `requestSettings` becomes an explicit reference to the `FusedInput` singleton instance. How `LocationInput` declares that type still needs a look so the access compiles from Kotlin.

Edge cases stay as they are. `requestLatestLocation` still requires fine location permission, and any failure inside `runCatching`, including a null `lastLocation` result or a failed task, still gives null. `requireNotNull(Looper.myLooper())` is unchanged, so starting from a thread without a looper still fails inside the caught block. On stop, the state is still set to stopped right after the removal call is issued, without awaiting the returned task, which keeps the existing comment true. The explicit null check on the callback goes away. `callback` is a non-null property, so the check never did anything.

Callers that build this engine, probably in the reader implementation, have to pass the `Long` interval from `LocationRequest2` directly, and I need to check each of them. Tests should pin down three things. Each accuracy level must map to the expected `Priority`. The built request must carry the given millisecond value as interval and as minimum update interval, and the given distance as minimum update distance. `stop` must call `removeLocationUpdates` with the same callback instance that was registered, and `requestLatestLocation` must return null when the client task fails.